The networking layer is moving away from its generic response wrapper and base task. Task classes will now extend a new shared base task and return a new response wrapper type. The deposit screen still declares its user-info, WeChat-pay and team-list responses with the old wrapper type. Once those tasks change, the screen will no longer compile. The deposit fragment needs to follow the rename so the app builds, and its behaviour must stay exactly the same. That covers opening WeChat pay only when a billId is present and reading pledge state and team lists from the response data.

Right now DepositFragment imports NetworkResponse and uses it as the declared type of three local variables. Each one is inside a task callback: the user info response from UserInfoTask, the DepositWeChatPayModel response, and the team list response typed as a wildcard list. In each callback it calls toResult on the task, checks for NetworkResult.TaskSuccess, and then reads getData() from the response after a null check. The task classes are being moved to BaseSFTask with ApiResponse as the response type parameter, for example DepositWeChatPayTask and RefundDepositTask. That means getResponse() will return ApiResponse, and the NetworkResponse declarations here will no longer match.

The smallest correct fix is to change the import and the three declared types to ApiResponse and keep the same generic arguments, including the bounded wildcard on the team list. I am not switching to untyped locals or adding casts. Keeping the explicit type parameters means the compiler still checks that getData() yields UserInfoModel, DepositWeChatPayModel and a List. The null-safe chains and the billId guard before opening WeChat stay as they are. Probably ApiResponse exposes getData() with the same meaning, but I still need to confirm that in its definition.

UserInfoTask and TeamListTask must also be migrated to ApiResponse, or these assignments will not compile. Any other screen that still references NetworkResponse needs the same treatment, so a project-wide search is worthwhile. Compiling the project is the main check. A useful test would feed a successful user info response and confirm the pledge fields reach the UI. It would also feed a WeChat-pay success that has no billId and confirm nothing launches.